The units list and the unit calendar each turn the unit dates into calendar events with their own copy of the same loop. Because the two copies can drift apart, the conversion should live in one place that both screens use. The calendar should still open on the picked date's month.

Right now UnitsListViewModel's refresh passes a lambda to getUnitDates. The lambda walks the units, runs parse on each unit.date, skips the nulls, wraps each date in an Event and sets eventObservable. UnitCalendarViewModel does the same walk, but first it adds an Event for the currently shown date, and the calendar relies on that order. I'll lift the loop into a package-private static events(List<Unit>) next to parse in UnitsListViewModel, since the calendar already reaches across for parse and DATE_FORMAT. A shared base class seemed like too much for one small function.

The list lambda becomes a single call. In the calendar the unit events now come from events(units), so to keep the shown date first it has to be inserted at index 0 rather than appended, and I'll add a comment saying why. The returned list has to stay mutable for that insert, which an ArrayList is. The Unit and ArrayList imports there go away. A test should check that events skips units whose dates don't parse, keeps the order, and returns an empty list when there are no units.